The Robolectric tests for the profile area open screens but never destroy them, so a test's activities and fragments outlive it. The fragments stay registered on the app-wide event bus, and later tests in the same run can be disturbed by listeners left behind by earlier ones. Every screen a test opens, whether started directly or reached by following the app's own navigation, should be destroyed when the test ends. Each test should start clean. The shipping tests also repeat the same steps to reach the address screen, and that repetition should go.

Today every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That happens in ProfileTest.next and openProfile, and directly in HistoryAndSettingsTest. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Fragments that subscribe to the shared event bus probably unsubscribe only in their teardown callbacks. If those callbacks never run, the subscriptions pile up across tests in one run. That is a likely source of cross-test interference.

The fix belongs in one place. ProfileTest already holds the shared helpers, next and openProfile, that the other test classes use. So I will give it a single open(Class, Intent) helper that builds and sets up the activity, keeps the controller in a static list and returns the activity. next and openProfile will go through it. An @After closeAll will then run pause().stop().destroy() on each stored controller and clear the list. HistoryAndSettingsTest starts its history and settings screens itself, so it must switch to ProfileTest.open. After that it no longer needs the Robolectric import. The other option is per-class controller bookkeeping, but that would copy the logic into each test class, and the screens reached through next would still never be destroyed.

A static list only works if every test class clears it. JUnit runs ProfileTest's own @After only for ProfileTest, so ShippingTest and HistoryAndSettingsTest each need their own @After that calls new ProfileTest().closeAll(). The list is static, so that instance call still reaches the shared controllers. Edge cases: a test that opens nothing should leave the list empty, and closeAll should cope with that. Clearing the list after destroying keeps a second call from destroying the same controllers twice.

While I am in ShippingTest, two tests repeat the same four steps: open my dolls with one row, click the first row's btn_apply_for, take MyRequireShippingActivity_, and wait for it to start the address screen for a result. I will pull those steps into one private helper and let both tests use it. The tests should still show that the shipping screen, with no address saved, starts MyMailAddRessActivity_ for a result. The history list should still show 2 rows, and the settings screen should still show "Version 1.1.1 (580)". Running the classes together should no longer leave any screen alive after its test.